The push tests only cover an incoming push that shows a notification. Nothing checks what happens when the user opens that push. Opening a push should report it to the metrics service as received, using the push's tracking and notification ids. If the push carries a page address, the message should open in the in-app web screen, and its close button should close that screen. If there is no page, the message should appear in a dialog whose button dismisses it. We want a test that pins this flow down so it cannot silently regress.

GcmTest currently has a case that hands a push to GCMIntentService and waits for a notification with the text "Nueva ruta cerca". The other half of the flow is untested: the user opens the push, TrackingActivity is launched with a "gcm" extra, and the app reacts to it. That reaction is a metrics hit plus either a web page or a dialog. If it broke, reports would stop or the user would see nothing on tap, and no test would fail.

I'll start TrackingActivity with Robolectric, passing an intent that carries "gcm" true and the push data. The data is "data.n" for the notification id, "data.t" for the tracking id, "message", and optionally "data.url". The metrics call is asynchronous, so I'll use SpiceHost.until to wait for a hit containing "status=notifReceived&trackingId=t…&notificationId=…". I'll build the ids from System.nanoTime() so they can't collide with hits left by other tests.

For the page case, I'll take the started intent with SpiceHost.startedActivity(WebActivity.class) and build a WebActivity from it. Then I'll check that the WebView vista1 last loaded the given address, and that clicking buttonClose leaves the screen finishing. This needs the application's R for those view ids. The harness classes live in com.dalnetix.bcc.es, so I'll probably use com.dalnetix.bcc.es.R.

For the no-page case, I'll launch again with a different notification id and no "data.url". I'll fetch the dialog with ShadowDialog.getLatestDialog, check that notif_message shows the message, then click notif_button1 and assert the dialog is no longer showing.

Tracker is a singleton whose state can carry over between tests. Resetting its mInstance field through reflection gives each run a fresh tracker. I'll also set a random ANDROID_ID, since the tracker probably reads the device id and should behave as on a new device.

The second launch reuses the same Tracker and does not wait for a metrics hit. That is deliberate: this part is only about the dialog. The web case already pins down the reporting.

The test should pin down five things:
- the exact status string and parameter order in the metrics hit,
- the URL handed to the WebView,
- that the close button finishes the web screen,
- the dialog's message text,
- that the dialog's button dismisses it.

One stale comment needs fixing. In RideSummaryActivity, the comment on the not-enough-points dialog says the accept button runs NotEnoughPointsListener. It should say RideSummarySaveListener, so it matches the listener that the comment's own if branch, for empty notes, is about.